This fragment does not build. Its view fields carry bare @BindView annotations with no view ids. Its adapter calls use short names such as P, w and L, which are unclear and do not match the list adapter's usual API. The same problem runs through the other fragments.

There is also a runtime crash. The featured book is picked with a random offset up to 199, so on a database with fewer novels the lookup returns nothing and the screen fails on null.

The fragment should compile against the real libraries, bind each view to its layout id, and always show a stored book as the featured one.

Today each ButterKnife field in Tab2Frament has a bare @BindView. ButterKnife needs the view id to generate a binding, so none of these fields can be wired up. The adapter is driven through P for the click listener, w to read an item and L to replace the list. These names are unclear. The sibling fragments have the same problem and are moving to the real BaseQuickAdapter API, so I will match them. That means setOnItemClickListener, getItem and setList. Each field gets the id that matches its own name: banner, bg1, iv, ksrd, line, qtxt1 to qtxt3, rv, titl2, title and tv1 to tv3. These ids need to exist in the fragment's layout, and I still need to check that.

The real bug is in initView. featuredBook comes from LitePal.offset(new Random().nextInt(200)).findFirst(XsModel.class). The existing comment already admits that when the table holds fewer rows than the offset, findFirst finds nothing. The next line then dereferences featuredBook.image and crashes. The cause is that the bound 200 is fixed and unrelated to how many novels are stored.

I can see two fixes. One is to keep the fixed bound and fall back to the first row when the lookup is null. The other is to bound the random offset by LitePal.count(XsModel.class). I prefer the count. It spreads the choice evenly over the real rows, it never produces an offset past the end, and it still works if the stored set grows beyond 200. It costs one extra count query at startup, which is cheap. Counting first also changes which books can appear. With more than 200 rows, any stored book can now be featured, not just the first 200.

Edge cases need care. Random.nextInt requires a positive bound, so an empty table would throw before any lookup happens. That path still needs a look to confirm the data is always seeded before this fragment opens. The click handling also keeps its current shape. A grid tap records clickTarget 0 and clickedPosition, then calls showAd. The later handler reads getItem(clickedPosition) twice for name and content. If loadBooksByType swaps the list in between, that position may point at a different book. The migration does not change that timing.

Elsewhere, HomeFrament and Tab3Frament get the same adapter renames. HomeFrament also switches to mActivity, showAd and onPostInit, and Tab3Frament moves to AnkoInternals. The new wdsjActivity uses the same setList, getItem and setOnItemClickListener calls, so the adapter base class has to expose them.

A test should seed fewer than 200 novels and confirm the fragment opens with a non-null featured book whose name, type and image are shown. It should also check that tapping a grid cell after choosing each type tab opens the detail page for that cell's book.